When a golfer ends a round, the confirm dialog asks for a round score. The secondary button's label should clearly say that choosing it skips the score and still ends the round. Today nothing checks that wording, so it could drift to something vague without anyone noticing.

In PlayerScreenActivityTest the end-round flow taps "End Round", waits until the latest ShadowDialog has the golf_etRoundScore field, enters "88", clicks golf_confirmPrimary, and then waits for the next started activity, which is the tee box screen. The primary path is covered. The secondary button, golf_confirmSecondary, is never inspected, so its label is free to change silently. I want its text pinned to "Skip and End Round" so it's clear to the user that skipping still ends the round.

The smallest way to do this is to add an assertEquals on that TextView's text right after the score dialog appears and before the field is filled in. The existing test setup does the work, so I don't need a separate test. I'm only checking the label, not clicking skip. Whether the app already uses this exact string still needs a look. If it doesn't, the label on the production side has to be changed to match.